Chat history does not survive an app restart. Pages of messages are serialized when they change, but nothing is ever written to preferences, and a page built at startup comes up empty. The stored pages, and the page counter, should be saved and loaded back on startup, so users see earlier conversations again.

Right now the MessageBuffer constructor calls only dispatcher.getClass() and loads nothing, so every page starts empty. Persisting a page builds the JSON array and calls array.toString(), but the string goes nowhere. MessageStore increments lastPageNumber without saving it. ChatMessage has toJson, but nothing reads that output back.

I'll write each page to preferences under a per-index key and save the page counter. The constructor will load the stored page and rebuild each message. The page JSON lists the newest message first, so I go through it from the end to keep the buffer in date order. For the reader in ChatMessage, uuid, sender, date and attachments are required. Text, userName, threadUuid, structured_attachments, avatar and location are optional. syncedWithServer defaults to true, so older records are not treated as pending. hasPayload comes from the number of attachments. A malformed page should be logged rather than crash startup. A test should round-trip a message through toJson and the new reader, including a message with no optional fields, and check the order of a reloaded page.